Battery-level analytics in FleetManagerBatteryLevelsViewModel, and event tracking elsewhere in the app, only works if the injected analytics object is an AmplitudeAnalyticsTracker. Any other implementation, such as a test fake or a different provider, crashes with a ClassCastException. Events should be tracked through the analytics interface that is already injected.

At two places, FleetManagerBatteryLevelsViewModel casts fordAnalytics to AmplitudeAnalyticsTracker before calling trackEvent with a computed event name and a one-entry payload map. The cast ties the view model to one concrete tracker. Comments elsewhere in the codebase warn that any other implementation fails the cast at runtime. For the calls to compile without the cast, the injected FordAnalytics type has to declare a trackEvent that accepts the same name and map. I still need to confirm that this is the method that gets called and that its parameter types match. I'll call trackEvent on fordAnalytics directly and drop the now-unused import. The event name and payload computation stay as they are.

The same cast pattern appears in LoadUnassignedDriversAction, ExportReportCoroutine, IssueReporter, MapClusterTapHandler, VehicleTapTracker and RemoteCommandAnalytics2. These should all change together, along with the doc comments that describe the cast requirement. A test should inject a fake analytics object that is not an AmplitudeAnalyticsTracker. It should check that both battery-level tracking paths record the event with the expected payload and do not throw.